The reason codes for ReservedFieldException and its subclasses are split across inconsistent types. The base class takes ErrorReason, but InvoiceCommissionInfoInput passes a code from getCommissionLimitUsedAmount. All of these exceptions should share one reason enum, so that callers reading the error code see a single, consistent type.

Right now ReservedFieldException stores an ErrorReason in its errorCode field and swaps a null reason for ErrorReason.INTERNAL_ERROR, so errorCode is never null. InvoiceCommissionInfoInput extends ContractListWithHeaderInput and passes getCommissionLimitUsedAmount.NO_SESSION_KEYS_AVAILABLE. The cause is that the reason codes live in more than one place. I am making LimitUsedAmount the one reason type. That enum needs to carry both INTERNAL_ERROR and NO_SESSION_KEYS_AVAILABLE. I am not adding a mapping layer between the old types, because that would keep the split alive.

The constructor parameter and the errorCode field both change to LimitUsedAmount. The null fallback stays, now to LimitUsedAmount.INTERNAL_ERROR, and the comment is updated to match. InvoiceCommissionInfoInput should then extend ReservedFieldException directly and pass LimitUsedAmount.NO_SESSION_KEYS_AVAILABLE. Every other subclass and caller that hands in an ErrorReason probably has to move over as well, and that still needs a look. A test should pin down that a null reason yields INTERNAL_ERROR, and that InvoiceCommissionInfoInput always carries NO_SESSION_KEYS_AVAILABLE.